The app has service and media addresses written as fixed literals across many screens and API classes, including the player's secure-server address and a fixed playlist address. Pointing a build at a different host means hunting down and editing each literal. We want every such address to resolve through one shared place, so the host can be changed consistently.

Today VodPlayerActivity sets mServerUrl straight from a literal. When the playlist file name contains "://", it also parses a fixed HLS address instead of building one from ServiceUrl.URL_STREAM_CDN the way the other branch does. Neither literal goes through any shared configuration. BaseApi, AccountApi, TransactionApi, ChannelApi, ProgrammesApi and several screens have the same problem. I will route each literal through a single host-resolving helper on ServiceUrl. That keeps every call site's path and query intact and touches each site in only one expression. A global search-and-replace of host names would be the other option, but the rewrite would still live at every site. Because mServerUrl is an instance field, it is resolved each time the activity is created.

The static bases in AccountApi and TransactionApi need care. Their derived URLs are joined once at class load, so the helper has to give a stable answer by then. The "://" branch still ignores the media's own file name, and that needs a separate look. A test should check that, with no override, the helper probably returns each literal unchanged. It should also check that, with an override, both player addresses pick up the new host.